Dialog and bottom-sheet code still depends on the project's own callback interfaces (such as VoidCallback) and its own sheet-builder wrappers. Callers now pass Kotlin function types and use QMUI's builder directly. DismissListener must accept those callbacks so dismiss handling keeps working.

DismissListener holds a `type` and a VoidCallback called `onDismiss`. In `onDismiss(DialogInterface)` it switches on the type. Types 0 and 1 require a non-null callback. Any other type allows a null callback and skips it. Callers such as SearchEngineSheet now hold a Kotlin `Function0`; for example, `NoOpAction.INSTANCE` is assigned to a `Function0` there. They can no longer hand this class a VoidCallback, so the field and constructor parameter have to take `Function0`.

I keep the change narrow. The import, the field type, the constructor parameter and the local variable in `onDismiss` all become `Function0`. The switch logic and the null rules per type stay as they are. The branch bodies probably still call the VoidCallback method. They need a look and should switch to `invoke()` if so. A test should check that types 0 and 1 run the function once on dismiss, and that other types tolerate a null function.